When the key reader finds no claim number, the demand 085 view controller crashes as it opens the screen, both on first load and on reset. In that case the screen should still open, just with no claim loaded, and not fail with an exception.

Right now both the initial path and the reset path in SViewDemand085Controller call loadForm(dmdnoList.firstElement()) without checking anything first. When the key reader returns no claim numbers, dmdnoList is an empty Vector, and firstElement throws. The existing comment already says so. The exception escapes before form.viewForm() runs, so the user never sees the screen. The try/catch just above, which logs the setComboListDmdForm() errors, doesn't cover this call.

The simplest fix is to wrap each loadForm call in an isEmpty check and leave the form.viewForm() call outside that guard, so the screen still shows with nothing loaded. I'd rather guard at the call site than move the check into loadForm or catch the exception there. That keeps loadForm's contract unchanged and makes the empty case explicit. I also need to replace the stale comment. If dmdnoList can ever be null, this check won't help, so that still needs a look. A test should confirm that both the initial view and the reset path open the form without throwing when the list is empty, and that the first claim still loads when entries are present.